The message class used for tracking events is hard to read and review. Its size calculation accumulates into a variable called `i2`. Its parsing loop calls the wire tag `b`. Several setters take a parameter named `str` instead of the field they assign. Please give these meaningful names so the serialization and parsing code reads for what it does. Serialized output, parsing results and the public setter signatures' types and return values must stay exactly the same, since other code depends on this message's wire format.

Today `getSerializedSize` starts a counter `i2` at 0. For each string field whose has-flag is set, it adds `CodedOutput.computeStringSize` with the field number 1 through 6, then stores the total in `cachedSize` and returns it. The first branch is written as `i2 = 0 + ...` while the others use `+=`. The result is the same only because the counter is still 0 at that point. `mergeFrom` reads tags into `b` and dispatches on 10, 18, 26, 34, 42 and 50. It returns on tag 0 or when `parseUnknownField` returns false. The setters for target, title, content and detail take `str` and assign it to the field directly.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `b` reads like a byte rather than a tag, which clashes with the comment explaining the `(field<<3)|2` encoding. `i2` hides that the value is a byte size, and `str` gives no hint of which field a setter touches.

I will rename the counter to `size` and the loop variable to `tag`. The setter parameters for target, title, content and detail will take the field's own name, with the assignment written as `this.field = field` so the shadowing is explicit. I will also make the first size branch use `+=` like the rest. I prefer that over keeping the odd `0 +` form, because it makes every branch uniform and stays equivalent given the counter starts at 0. I am not restructuring the `if`/`else if` chain into a switch or touching the tag constants. That would widen the change beyond naming and add review risk for no behavioral gain. The has-flag assignments, return-`this` chaining and the `parseUnknownField` fallback stay as they are.

The edge cases to keep in mind are shadowing and the empty message. If any setter lost its `this.` qualifier after renaming the parameter, it would silently assign the parameter to itself, and the field would never be set. I will check each renamed setter for this. With no fields set, the size must still come out as 0. The setters for source and note probably follow the same pattern, so they need a look for consistency. The shared base class and the event reporter use similar throwaway names such as `newInstance`, `bArr` and `str`. Giving them matching names keeps the codebase consistent, but none of it changes the wire format.

A test should pin down round-trip behavior. Set each subset of the six fields, call `toByteArray`, then parse with `mergeFrom`. The same values should come back, with the same has-flags. `getSerializedSize` should equal the length of the serialized bytes, and it should be 0 for an empty message. Each setter should set its has-flag and actually store its argument, which also catches the self-assignment mistake. Each setter should return the same instance.